Multi-person pose decoding picks the wrong candidates. When only a few poses are requested, weaker part detections are decoded before stronger ones, so the best person can be missed. A cell also counts as a local maximum even when a stronger neighbour lies just to its right or below it. The strongest roots should come first, and only true local maxima should become roots.

The score queue in PoseDecoder is a PriorityBlockingQueue, which hands out the element its comparator orders first. The current comparator returns 1 when lhs has the higher score, so it orders the lowest score first and the queue acts as a min-heap. When maxPoses is small, the weakest candidates fill the quota. I need to flip the comparison so that higher scores come first. Ties still return -1. That is not a consistent ordering, but for equal scores the queue's order does not matter here.

The local-maximum check builds its window from heatmapY/heatmapX minus localMaxRadius up to an exclusive end of coordinate plus localMaxRadius. As a result, neighbours at +radius are never examined, and the window is lopsided. Since the end is exclusive, it has to be coordinate plus radius plus one, still clipped to the grid size. I will keep the start clipping and the strictly-greater rule, so cells with equal scores remain separate maxima.

Tests should cover three things. First, with maxPoses of 1, the stronger of two roots is decoded. Second, a weaker cell with a stronger diagonal neighbour down and to the right is not a root. Third, distant cells with equal scores both become roots.